The playback menu controller no longer builds against the reworked disc application. The central App class, along with the playback, audio and menu helpers it leans on, now exposes a different set of calls. The controller still uses the old names for resuming, state checks and switching, feature/bonus and VAM-playlist checks, and for raising menus. Every call site in the controller should be brought in line with the current API so the disc application builds and runs in the simulator. Resume prompts, VAM overlays, the 3D error card, popup handling and the up-arrow return to the main menu must all behave as before.

The controller is wired to helper methods that are going away. It asks AudioControl.isResumeAllowed() before opening the resume menu, in two timer paths. It asks PlaybackManager.hasAudioStreams(playlist) in three places to decide whether the VAM overlay should open. It asks PlaybackManager.isOnFeatureOrBonus() in the popup timer, the up-key handler and the popup-close path. It raises the 3D error menu and the saved menu path through MenuManager.sendEvent. It moves to MAIN_MENU from the warning states with App.goToState, and it probes "VAMAutoPlay" with App.isStateActive. The reworked App offers getInstance/getApp, getState, getCurrentState, isState, setState and proceed. The sibling PlaybackMenu is being moved to the same surface, so the controller has to follow.

Most of these are renames, and I keep each condition's shape intact. AudioControl.canResume() replaces isResumeAllowed(). PlaybackManager.isPlaylistActive() replaces hasAudioStreams(), keeping the negation and the Xlet.fullscreenSD alternative in the same spots. isFeaturedMenuInUse() replaces isOnFeatureOrBonus(), including the negated use in the up-key check next to isMenuStateActive(). These new predicates probably carry the same meaning as the old ones, but I still need to check the implementations. The VAM overlay and popup close paths depend entirely on them.

For menus, I use MenuManager.openMenu(id, null, arg) instead of sendEvent. For the 3D error card, registration under "threeDErrorMenu" stays as it is, and then the menu opens with null as both the panel and the argument. In showMenus, each entry of PlaybackManager.menuPath opens with the event passed as the argument, and resetMenuPath() still runs afterward. The other option would be to keep a sendEvent wrapper on MenuManager. But openMenu is already the call used for RESUME_MENU and VAM_OVERLAY in this same class, so one entry point is easier to follow.

For state changes I use App.setState("MAIN_MENU") in the INTERPOL and WARNING_EUR/LAM/ASIA branch. setState returns false and does nothing if the state is missing or invalid. MAIN_MENU is probably always registered and valid, but I should confirm that. The "VAMAutoPlay" check is the awkward one. App has isState for checking the current state, but PlaybackMenu is switching its matching check to setState, and I am following that. setState is not a pure query: when the state is valid, it enters it and returns true. That check is the last statement in its method, so the early return changes nothing. The call now has a side effect, though, and I want to confirm that entering VAMAutoPlay there is intended rather than isState.

Outside this class, PlaybackMenu renames skipTopMenuOpen to vamFlagD. The simulator now builds the state list, calls startDisc(), starts the StatusLogger and adds the key listener. Any remaining callers of the old helper names elsewhere still need a look so the whole project compiles.

A test should pin down several behaviours. The resume menu opens from both timer paths only when canResume() is true. The VAM overlay opens in a type-1 state exactly when the VAM playlist is not active or fullscreen SD is set. Up-arrow from each of the four warning states lands in MAIN_MENU. Up-arrow in DUB_CARD still does nothing. The 3D error menu appears after it is registered. Every menu in menuPath opens and the path is cleared afterward. The popup timer closes popup menus and restores the subtitle flag when the featured menu is in use.